When a host ends a mic auction round with no sale, people watching in the room get no notice that the round failed. Auction-related room messages are not acted on, so onlookers stay unaware of the outcome. They should see a "this round failed" toast.

In RoomInstance's message handler, when the user has joined, type 890 already gets special handling through updateGamePropsRoundBoundary. After that the flow goes on to the rest of the handling, and type 807 can return early while a room switch is pending. Nothing in this path reacts to auction message types. So an auction that finishes with no sale never reaches anything that could tell onlookers. I'll pass auction messages to an auction helper in the mic auction package. It decides whether a type is an auction message and handles it. That keeps the auction type numbers and toast logic out of RoomInstance.

The dispatch has to come before the 807 early return, or it could be skipped. It also has to stay inside the isJoin check so it only fires for the current room. The helper itself is still to be written. A test should pin the onlooker case: Mia starts an auction, hammers down with res 2, and the toast with R.string.this_round_failed appears.